When a notification image is downloaded from a URL, the input stream from the connection is decoded into a bitmap and then left open. Each image fetch can leak a connection or socket. The stream should always be closed once decoding finishes or fails, so repeated downloads do not pile up open resources.

Right now, in the image branch inside the suspend lambda, I hand uRLConnectionOpenConnection.getInputStream() straight to BitmapFactory.decodeStream and never keep a reference to it. Nothing closes it, whether decoding succeeds, returns null for undecodable data, or throws. The surrounding catch logs "Could not download image" but cannot release a stream it never held. A try-with-resources around the stream fixes all three paths with the least disruption. The existing catch (Exception e) still handles errors from opening, decoding or closing. The null-return behaviour stays as it is, and the comment about it still holds.

I could close it in a finally block next to the catch, but the stream variable would then need to live outside the try. I prefer try-with-resources, which is tidier. It only needs the java.io.InputStream import. A test should pin down that the stream is closed after a successful decode, after a null decode, and when decodeStream throws.